The local preview task reports a "videoEnable" event whose payload is built with JSON types from package e.f.b, whose names (t, h, l) are unclear. Neighbouring engine code is moving to standard Gson types. This task should follow so it stays readable and matches the engine's reporting signature.

Today LocalPreviewTask builds its payload as a `t` object. It calls `param.h("stream", param.l(userId))`, which as far as I can tell wraps the user id string and stores it under "stream". It then passes that object to `captureTask.engine.reportEvent` along with two `System.currentTimeMillis()` reads and a count of 1. The engine's `sendEvent` and `buildReport` in the related files move to Gson's `JsonObject`. So `reportEvent` probably expects a `JsonObject` now, and this call site has to follow or it won't compile.

I'll swap the import for `com.google.gson.JsonObject` and use `addProperty("stream", userId)`, which sets the same key to a string value. `userId` comes from `String.valueOf`, so it is never null. The timestamps and count stay as they are. A test should check that the reported options carry "stream" equal to the user id as a string.